Some of our Compose code imports framework types under made-up local names, for example MaterialBottomNavigationItem in the bottom navigation view. Readers have to trace the alias back to the real class to understand the code. Those types should be referred to by their own names, so the code reads plainly and matches the library docs.

In bottomNavigationView, androidx.compose.material.BottomNavigationItem is imported as MaterialBottomNavigationItem. Each tab is then built through that alias inside the BottomNavigation block. Nothing in this file declares another BottomNavigationItem, so the alias does not seem to be avoiding a name clash. It is only a second name for the library composable. I drop the alias and call BottomNavigationItem directly with the same arguments: selected, the onClick that calls tracker.trackClick(item), and the rest. Behaviour, the test tag and the click tracking stay exactly as they are.

The same pattern appears elsewhere. ValueHolder and ComponentsChangedTrigger stand for MutableState and MutableIntState in the dashboard drag-and-drop helpers, and StyledText stands for material3 Text in DataVolumeView. I clean those up in the same pass so the codebase is consistent. This only renames imports, so no new test is needed. Compiling the module and running the existing UI tests that find tabs by "test tag tab $title" should be enough to confirm nothing moved.